When an image filename contains more than one dot, such as "a.1.png", the resized copy loses the inner dots. It comes out as "a1-small.png" instead of "a.1-small.png". The output name should keep the original base name exactly and add only the suffix before the extension, so users can still match each result to its source.

In Resizer, the filename is split into filenameParts and the new name is rebuilt in a loop. Every part except the last is concatenated with nothing between them. The last part gets the append suffix, a dot and the extension. With a single dot this works, but "a.1.png" becomes "a1" plus "-small.png". My fix is to put a dot back before every non-first part of the base name. That keeps the existing loop and only changes how the pieces are joined. An alternative is to take the extension from the last dot and slice the base name off. That would be tidier, but it is a bigger rewrite of code that already handles the single-dot case.

The test helper image() picks the ImageIO format from the text after the first dot. For "a.1.png" that would be "1.png", which is not a format. It has to use lastIndexOf so the helper can create multi-dot fixtures at all. I then change the OK-button test to use "a.1.png" and expect "a.1-small.png" next to "b-small.jpg", both resized to 100 by 100. That pins down that interior dots survive. Files with no dot at all probably still need a look.